In the search screen of the locked file list, every result row has a "more" menu with view, share and show in list. Show in list is meant to open the locked folder that holds the file, showing that file under its readable name, and Back from there should simply close that screen. This needs to keep working when the file's name begins with the folder's own name, as with "Trip plan.txt" inside the folder "Trip". Nothing checks this path today, so it can break unnoticed. It also sits next to other back and navigation flows that are being tightened.

SearchFileListActivity takes its results from SearchResultsHolder and filters them by the text in searchInput when searchButton is pressed. Each row has a moreButton that opens a popup. The third entry, show in list, should start LockedFileListActivity with a "rootPath" extra pointing at the locked folder on disk. That screen then lists the folder's entries, decoding the stored names through CharSubstitution. The existing test only covers a plain match that shows name and path. Nothing yet follows a result into its folder and back out.

The case I care about most is a file whose readable name starts with its folder's name. Anything that works out the folder from the file's path or name by string matching could pick the wrong place there, or mishandle the encoded names on disk. So the fixture is a locked folder "Trip" holding the encoded form of "Trip plan.txt", and the search text is "plan", which matches only the file. The test should check three things. The started intent must carry exactly folder.path as rootPath. The locked screen built from that intent must show one row, named "Trip plan.txt". Pressing Back on it must leave that screen finishing.

Driving the popup needs care. What Robolectric records as latestPopupWindow is a popup window whose content view may wrap the inner ListView. Rather than assume a layout, I'll search the view tree for the first ListView with a small recursive helper and click position 2 on it, since the order is view, share, show in list. Loading and searching run off the main thread, so every wait goes through idleUntil: for rows to appear, for the popup to exist, and for the locked list to hold one item. I'll read the row views only after those waits.

I still need to check the production side. That means how the search screen builds the show-in-list intent, and whether LockedFileListActivity's back handling finishes when it was opened straight into a folder rather than climbing further. If either is off, it gets fixed alongside this test. The related back and reload behaviour in the chooser and the locked list is covered by its own tests, so this one stays focused on the search-to-folder hop.